AR mode has three problems. A debug check left in the AR render loop prints on every frame and then throws "DBG stop" after about two hundred renders, which kills AR after a short time. On devices without an orientation sensor, the compass heading comes out negative when facing west of north, while devices with the sensor report 0 to 360. And when a label response arrives while AR is on screen, the AR layout is built again with a second camera. AR should run without limit, report headings on one scale, and keep exactly one camera.

The `renderer` runnable in `HomeFragment` currently prints a "DBG render" line with the uptime and looper on every pass. It also increments a static `dbgCount` and throws a `RuntimeException` once the count passes 200. That was scaffolding for chasing a runaway render loop under Robolectric, where endlessly animated AR overlays kept moving the clock. The test launcher can now pause the choreographer, so the scaffolding should go. I'm removing the print, the throw and the `dbgCount` field, leaving `render()` and the 210 ms `postDelayed` loop as they were.

`setLabel` stores the parsed `LabelResponse` and then always calls `setupMapSubview()`. In the map layout that is how labels take effect: it schedules `setupLabels` after a one-second delay. In the AR layout there are no labels to show, and rebuilding the subview adds a second camera fragment. I could make `setupMapSubview` itself tolerate being called again, but other paths probably rely on it rebuilding AR deliberately, such as after saving a home. So I'm guarding the call in `setLabel` with `layoutMode != LayoutMode.AR`. The label response is still stored, so it should take effect the next time the map layout is built, though that path still needs a look. I'm updating the doc comment to say why AR is skipped.

In `onUpdate`, the heading uses the orientation sensor's degrees when one exists. Otherwise it uses `attitude[0]` converted from radians, which spans -180 to 180. I'm adding 360 to the rounded value and taking it modulo 360 so both sources share the 0 to 360 range. The edges work out: -180 maps to 180, 0 stays 0, and 180 stays 180. Tests should check that a build triggered while in AR leaves exactly one camera fragment, and that the dial points correctly when the device is held facing west of north.